The track "more" popup no longer builds against the updated track model: the track identifier, the analysis-complete check and the web source type have changed shape. The popup should still hide rows for catalog, default and fully analyzed tracks, show the right source name for web tracks, and bind analysis to the correct track.

TrackMorePopup reads `track.trackId` for its own `trackId` field and again when building the `SyroRiaStore`. It treats `AnalyzedTrack.isComplete` as a property in the height `when`, and maps `TrackSourceType.YOUTUBE` to `WebSource`. The model now exposes the identifier as `id`, makes `isComplete()` a function, and names the web source `WEB`, so every one of these references is stale. I will follow the model rather than add shims back to the old names. An alias property or enum entry would keep two names for one thing. The `when` over `TrackSourceType` has no `else` branch, so renaming the case keeps it exhaustive, and a new source would still fail the build instead of silently falling through.

Behaviour should not change. A completed analysis still hides `analyzeView` and uses `heightMedium`, and the analyze store still gets the same track id. A test should check that a complete `AnalyzedTrack` gives the medium height with analyze hidden, and that a `WEB` source resolves to `WebSource`. Other users of the old names probably need the same update and still need a look.